The podcast episode screens do not respond when the audio cache service reports that an episode has finished loading or has started downloading. Because of this, playback and download state can look stale. Each episode screen should react to these two broadcasts, just as it already reacts to completed downloads and status changes.

The receiver in this episode activity is registered only when audioCacheServiceReceiver is null. Its IntentFilter is built from the DOWNLOADED action, and STATUS_CHANGE and ALREADY_IN_CACHE are then added to it. The comment just after those lines says only the listed actions reach the receiver. If the cache service sends LOADED or DOWNLOADING, Android never delivers them here, so the screen misses those transitions. The fix is to add both action strings to the filter. I am keeping the DOWNLOADED-based constructor and the existing additions unchanged.

I could redirect those events into STATUS_CHANGE on the service side. That would touch the broadcaster and change meaning for every listener, so I prefer to widen the filters. The same filter pattern is repeated in many Podcast*_Episode activities, and each one needs the same two lines. I still need to check that each receiver's onReceive handles LOADED and DOWNLOADING sensibly rather than falling through to another branch. A test should send each action and confirm that the receiver gets it and the UI state updates.